The shared base activity now takes a type parameter, so the project no longer builds. Every helper that accepts the bare base activity type fails to compile, including several in the general utility object. Some utility helpers and an ad helper are also reachable from Java only through the object's instance, which makes Java calls awkward or breaks them where static calls are expected. I want the app to compile again and to start from its launcher screen under the project's start command, with the utilities working as before for any concrete activity. Until then nothing can be run or checked.

The utility object takes the plain base activity type in saveBitmapToActivityCache, markGuideShown and copyUriToCacheFile. Now that the base class is generic, probably over something like a view binding type, a raw reference no longer compiles in Kotlin. These helpers only use what every activity has: getSharedPreferences, contentResolver, openInputStream and cacheDir. None of them touches anything that depends on the type argument, so a star projection, BaseActivity<*>, is the right parameter type. Naming a type parameter on each function would add noise with no gain, and widening to Context would lose the intent. The same widening is needed in every other class that holds or receives the base activity: the click, touch, result and action handlers, and the VIP reward-ad controller.

Some callers are probably Java code. Members of a Kotlin object are seen from Java only through INSTANCE. So I'll mark openAppSettings, hasCameraPermission, reportEvent, markGuideShown and shouldShowPhotoGuide with @JvmStatic, and do the same for shouldShowMainFuncEntranceAd on the ad manager's companion. Kotlin call sites stay as they are, and the instance methods remain for anything already calling through INSTANCE. copyUriToCacheFile keeps @Synchronized, so it still locks on the Utils object. Which other helpers Java reaches still needs a look across the project.

Behaviour must not change. markGuideShown should still store false under GUIDE_PAGE in the GuidePage preferences through apply, so it is written asynchronously. A test should pass a concrete activity subclass into these helpers and check that preference value. It should also check that the static forms can be called from Java, and that a Robolectric launch from the manifest's launcher activity gets through each screen it opens without a ClassCastException or compile error.